The horizontal two-row product strip in the mall section uses a snap helper class whose name, m_2, is unclear, and whose attach call, b(), is unclear too. Nobody reading the code can tell what snapping it gives. The strip should keep settling on the nearest column after a scroll. It should do so through a class whose name says what it is, so the code can be read and maintained.

MallSectionItem sets up binding.mList with a horizontal GridLayoutManager with a span count of 2. Per the comment, items 0 and 1 form the first column and 2 and 3 the next. It then creates an m_2 and calls b() on the list before setting the adapter. I can't tell from the names what m_2 is or what b does. For this strip, snapping to the nearest column is the behaviour I want, and the framework's LinearSnapHelper does exactly that through attachToRecyclerView. So I'll use it directly.

The code elsewhere suggests an alternative: a GridPageSnapHelper that snaps whole pages. It only acts on a PagerGridLayoutManager, though. With a GridLayoutManager, findSnapView would return null and nothing would snap. That makes it wrong here. The import needs to change along with the construction. A check should confirm that a short drag settles on a column boundary. It should also confirm that attaching before setAdapter still works, and that nested scrolling stays enabled.